The minesweeper game screen no longer compiles against the game engine. The engine's API was renamed: listener registration, board settings access and the per-tick callback all have new names. The screen needs to follow these new names so the game builds and keeps receiving ticks.

MinesweeperGame registers itself with host.addObserver(this) and reads its board dimensions and mine count through host.getSettings(). Its per-frame hook is onTick(int). The engine now exposes addListener and getBoardConfig. The other screens (DifficultyMenu, OptionsScreen, AboutScreen, StatusBar, BorderLayer) are moving to getBoardConfig, and DifficultyMenu also to addListener and to update(int) as the tick method. If this class kept onTick, it would probably compile as an orphan method and never be driven. So I rename it to update and keep the body as it is, including the host.getState()==103 guard and the startTime-of-zero convention.

The board config type returned by getBoardConfig is presumably the same one settings already holds. I need to check the field's declared type, and whether getBoardWidth, getBoardHeight and getBombCount still exist on it. A start-up test that reaches the main menu and checks the board width from getBoardConfig covers the wiring well enough.